When two entity managers commit changes to the same versioned entity at the same time, and the lock timeout is set to wait without limit, a commit can hang forever waiting for a lock that is never released. Concurrent commits should always finish: each either succeeds or fails with an optimistic lock error, and the stored value must match the number of successful commits.

This JPA implementation's test class covers locks and state. Two threads each open their own EntityManager with "javax.persistence.lock.timeout" set to -1, which means wait without limit. They repeatedly find Account 1, increment its balance and commit. Today one commit can end up waiting on a lock the other side never gives back. The likely cause is a lock that is taken during commit or version checking and not released on every path, especially when the commit fails with an OptimisticLockException and rolls back. With an unbounded wait, that leak turns into a permanent hang instead of a timeout. The fix probably belongs in the commit and rollback path, so the lock is released in all cases. Shortening the wait would only hide the leak, so I do not want that.

The test runs the threads as daemons and joins each for 20 seconds. That way a hang fails the test with a clear message instead of blocking the suite. A failed commit should surface as a RollbackException whose cause is an OptimisticLockException, after which the thread clears its context and retries. The final balance must equal the count of successful commits, which shows that no update is lost or applied twice.